The singleton login popup calls its shared helpers through single-letter names like `c.D`, `c.L`, `n0.i().q` and `a1.a()`. Nobody reading it can tell what it does to the status bar, where the saved phone number comes from, or what cancel actually does to the session. Even a code comment has to quote `a1.a()`. I want the popup to read clearly through the descriptively named equivalents of these helpers. Its behaviour must stay exactly the same, so the login-invalid, kick and risk flows can be reviewed and maintained with confidence.

Right now the popup does three things. In `onCreate` it colours the status bar white through `c.D` and turns on light mode through `c.L`. On confirm it opens `IdentityAuthActivity` from the top activity in "LOGIN" mode, passing the phone it reads with `n0.i().q("current_login_phone")`. On cancel it calls `a1.a()`, but only when `mType` is `INTENT_KEY_LOGIN_INVALID` or `INTENT_KEY_LOGIN_KICK`, and then it finishes. The logic is fine. The trouble is that the names `c`, `n0` and `a1` reveal nothing about their purpose.

My plan is a one-for-one swap in this file and no restructuring:
- `StatusBarHelper.setStatusBarColor` and `setStatusBarLightMode` replace the two status bar calls.
- `SpUtils.getInstance().getString` replaces the preference read.
- `UserSession.logout()` replaces the cancel call.

I could wrap these in small local helpers in the activity, but that would only add another layer. The readable trackbase classes probably already cover the same operations, so calling them directly is the clearer choice. The imports change to match, and the cancel comment should name `logout()` instead of `a1.a()`.

Before relying on the new names, I need to check that each one really is the same operation. I'll confirm that `getString` returns the same value as `q` when `current_login_phone` is missing, because a different default could pass null or an empty string into `IdentityAuthActivity.start`. I'll also check that `logout()` does everything `a1.a()` did. Tests should pin down three things. The status bar must stay white with light mode on. Cancel must log out for invalid and kicked sessions and must not for a risk login. Confirm must pass the stored phone along with "LOGIN".